The launcher code uses its own function-interface types (TwoArgFunction, OneArgFunction, BinaryFunction, UnaryFunction) where the Kotlin runtime's standard Function1/Function2 are expected. Coroutine builders, lambdas and compose callbacks must interoperate with the Kotlin stdlib without mismatched callable types.

Today ProducerFlow's constructor takes its block as a TwoArgFunction over CoroutineScopeLike and Resumable, and hands that block to CoroutineSupport.createCoroutine. Related classes, such as ChoreographerFrameClock.fold, ComposeContentLambda and the restart lambdas in the previews, also type their callables with these local interfaces. Some of them already extend stdlib bases like FunctionBase or SuspendLambda, or are moving to them. That leaves two parallel function hierarchies, so a block built as a Kotlin lambda doesn't match the parameter types here. The fix is to align every signature on kotlin.jvm.functions.Function1/Function2.

I'm swapping the parameter type to Function2 with the same variance bounds, and the body stays the same. I won't wrap or adapt at call sites, because that would only push the mismatch somewhere else. createCoroutine still needs a look: its parameter type must accept Function2. So must every caller that builds a block for ProducerFlow. A compile of the whole module is the real test. After that, a check that run() still starts the block exactly once.